The UI tests drive screens by calling performClick or performItemClick straight on views. That works even when the view is hidden, detached or scrolled off, so a test can pass while no real user could make that tap. The helpers in SpScreens should refuse to tap anything a user could not see: the home card list, keyboard keys and OK, and text-matched buttons. Also, fromStore depends on state left behind by earlier tests in the same JVM. If an earlier test gave the demo customer the card, the intro screen does not offer 申请. The flow should start from a clean customer and be set up on its own.

SpScreens has several helpers that act on views directly. The card-picking loop finds the row whose SpService matches serviceId and calls list.performItemClick with i + 1 to skip the header row. The PIN helper looks up each key on the custom keyboard by its tag, clicks it, and then clicks the OK button. The text helper clicks the first TextView whose text equals the target. None of these checks that the view is on screen. Robolectric will gladly click a GONE button or a list that is not laid out, so these tests can go green against a layout a user could never operate.

The project already has, or is getting, AppRun.shown. It takes a view and returns it, and probably asserts along the way that the view is visible to the user. Because it returns the view, I can wrap each target in place, for example AppRun.shown(v).performClick(), without restructuring the helpers. An alternative is a separate assert call before every click, but that doubles the lines and is easy to forget. The wrapper keeps the check and the tap in one expression. The same wrapping goes into the other test classes that tap views directly: CardDetailTest, EcashTest, NumberKeyboardTest, MembershipApplyTest, and WopayRun.click. DeleteCardTest's tap changes more. It currently inflates a fresh row from the adapter, which is never shown. It needs to scroll the real list to the row and tap the child view instead.

fromStore has a second problem. It walks from home to the store, then search, then the intro screen, and presses the registration button. The intro screen shows 申请 only when the customer does not hold the service. Another test in the same JVM may already have applied, so the customer's services entry for serviceId must be removed from WalletServer state first. SpBanks.install() should run so the bank backends exist no matter which test comes first. After picking the service, the intro screen loads its details asynchronously, and those details decide whether the button applies. Clicking immediately could hit a button that is not yet shown, and shown would now reject that. So I run the looper for a while with AppRun.run(2000) before clicking. AddServiceTest's membership case has the same leftover-state issue for 110010000003 and gets the same cleanup.

Edge cases to keep in mind:
- The list row index still adds 1 for the header. Wrapping the list itself checks the ListView is shown, not the row. That is acceptable because performItemClick is position-based.
- For keys, findViewWithTag returning null would now fail inside shown rather than with a bare NPE at performClick. The exact failure depends on how shown handles null.

The tests to pin down are the existing flows: MembershipApplyTest, EcashTest and the PIN entry. They should pass both run alone and after each other in one JVM. If any helper now taps a hidden view, the test should fail loudly.